The tile-drawing code for typed fill values no longer builds against the path shape class. That class's transform accessor and flip-mode setter are being renamed in a wider naming cleanup, and this drawing code still calls the old names. It needs to follow the new names so the project compiles again. Tiled fills must keep rendering exactly as they do today.

TypedValue lays out a tiled fill on a PathShape in several steps. drawTileOffset builds a FloatMatrix translated by offsetX and offsetY and multiplies it into the path's transform. drawFlip maps flip values 0 to 3 onto the path's flip mode and throws IllegalArgumentException for anything else. The scaling step multiplies in scaleX and scaleY and converts page resolution to points at 72 per inch. The alignment step translates the path to targetX and targetY. Every one of these reaches the shape through getTransform or setFlipMode, and PathShape now exposes those as getMatrix and setCounter. setCounter is an unclear name for something that takes the flip code, but it is the name the class carries now, and the calls have to match it.

This is a pure rename. I am not adding adapter methods on PathShape that keep the old names alive. Related files are being moved to new names in the same sweep, and shims would only keep both spellings in use. The matrix arguments, the switch cases and the default throw stay as they are. Other callers of PathShape's old names probably exist elsewhere and still need a look. A test should check that a tile with known offset, scale, alignment and flip ends up with the same matrix and flip code as before, and that an out-of-range flip still throws.